When adding a client, any typed value containing "&", "=", "#", "%" or similar characters corrupts the request query. Those characters split or change the field instead of staying inside it. Today only spaces are handled, and only by the screen that builds the request. Every typed field (first and last name, user name, mobile number, email, expiry) should reach the server exactly as typed, whatever characters it contains. The same holds for the other requests that carry user-typed text.

Right now getRequestUrl in AddClientRequest appends each getter's value straight after its key. The javadoc admits that a space, "&" or "=" changes the query. The only protection is in AddClientActivity, which swaps spaces for "%20" before setting the fields. That covers one character and leaves the rest broken. It also puts a URL concern in UI code, and DraftScreen and GeneralSettingsActivity repeat the same pattern. The right place to encode is where the URL is built. So I'll wrap fname, lname, user_name, mob_no, user_email and expiry with Uri.encode, which percent-escapes everything outside the unreserved set, including "&", "=" and "%". I'm leaving utype raw because it is probably a fixed code, not typed text. The javadoc needs to describe the new behaviour.

Encoding in the request means callers must stop pre-encoding. Otherwise "Mary Ann" would become "Mary%2520Ann". So AddClientActivity has to pass the trimmed text as typed and keep only its parenthesis stripping on the mobile number. Its isTextValid check on FName.replaceAll("%20", " ") becomes a harmless no-op. The other requests that take typed text need the same treatment, with their callers cleaned up too. For a field that was never set, Uri.encode(null) probably returns null, so "null" is still sent, as the existing comment says. A test should build the URL with a name like "A & B=C" and check that it comes out escaped inside its field, and should check an unset field.